The Live/SkyDrive sign-out in the Google Drive cloud settings screen builds its auth client with the literal placeholder "YOUR_LIVE_CLIENT_ID", not the app's real client ID. Logout should use the same configured ID as the rest of the SkyDrive code.

In the Google Drive settings activity, the SkyDrive logout path creates a `LiveAuthClient` from the `LiveSdkSampleApplication` instance. It passes the hard-coded string "YOUR_LIVE_CLIENT_ID", stores the client with `setAuthClient`, and calls `logout`. Because that string is a placeholder, this client probably does not match the one used for sign-in. The logout may then not work against the real app registration. The same placeholder also appears in `CloudSyncService` and in the Dropbox settings activity, so I'll fix all three together.

The skydrive package already has a `Config` class, and `CloudSyncService` reads `Config.SCOPES` from it. The simplest fix is to import `Config` and pass `Config.CLIENT_ID` in each spot, not paste the literal ID again in three places. I still need to confirm that `Config` defines `CLIENT_ID` and that it holds the real ID. A test should check that a logout started from either settings screen runs with the same client ID the sync service uses.